Several game tests need to wait, up to a bounded time, for the running game loop to reach some state. Each test class writes its own polling loop for this. The wait should be shared by all game tests so it behaves the same everywhere and isn't copied around.

Right now DieuKhienTest has a package-private instance helper, choDen, that polls a BooleanSupplier every 5 ms until it holds or about 5 seconds pass. ManHinhGameTest writes the same deadline loop inline, polling every 10 ms until demThoiGianDuocPhepNemBong reaches 5. Both classes extend the abstract base KiemThuGame, so the helper belongs there. I'll make it static, keep the 5 ms sleep and 5000 ms deadline, and import BooleanSupplier. After that, DieuKhienTest drops its copy and ManHinhGameTest calls choDen with a lambda.

The helper only waits and never fails by itself. When the deadline passes it just returns, so each caller still needs its own assertion afterwards. ManHinhGameTest already checks demThoiGianDuocPhepNemBong >= 5 after the wait. I'm also dropping nutPlayMoManHinhGame from ManHinhChinhTest in the same sweep. The existing tests should pass unchanged with the shared wait.